In the forum notice list, replying to a post has several problems. If a reply is refused because it is empty or over 300 characters, the toast appears but the reply box still clears and closes, and the text is lost. Drafts are saved under the post id and user id run together, so post "12" with user "3" shares a draft with post "1" with user "23". Recycled rows can keep the cleared bottom border that belongs only to the last row. The prize sound player is stopped but never freed. Refused replies should stay editable, drafts should stay separate, and rows should look right.

Right now onBindViewHolder clears the background of the last row and does nothing for any other row. RecyclerView reuses holders. So a holder that once showed the last row and is later bound to an earlier row still has no background, and its bottom border is gone. The fix is to set the state on both branches: clear it for the last row, and set R.drawable.border_bottom_layer_list_coffer for every other row. A binder that sets state only on one branch always has this problem.

For replies, onSend calls comment() and then always clears the box and dismisses the popup. comment() shows a toast for empty text or text over 300 characters, but it has no way to tell the caller the comment was refused. WriteBoxView also clears its own field after any onSend. So refusing a long comment shows the toast and then throws the text away, and the dismiss saves an empty draft. I am changing comment() to return a boolean: false on both refusal branches, true after the request is queued. onSend returns early on false and does not clear or dismiss. For that I am changing WriteBoxView.OnSendListener.onSend to return boolean, and WriteBoxView clears its field only when the listener returns true. The other option was to check the text inside the adapter before calling comment(), but then the rules would live in two places, and WriteBoxView would still clear the field. The return value is better. Every other implementer has to change too. PostDetailAdapter gets the same treatment. DialogueActivity just returns true, because it always takes the message.

With the popup left open after a refusal, the onDismiss draft save now does something useful. When the user gives up and closes the box, the refused text is kept as the draft and is not replaced by an empty string. I will note that in the comment.

The draft key is postid + touid, joined with nothing between them, so different pairs can produce the same key. I will put "_" between the two parts in both the read and the write. PostDetailAdapter builds the same key and must change in step, or the two screens will stop sharing drafts. Drafts already stored under the old keys will no longer be found. That is acceptable, since they are only unsent text.

In the prize animation, onAnimationEnd calls mPlayer.stop() but never release(), so every prize leaves a native player allocated. I will call release() after stop(). How mPlayer is created probably deserves a look: it needs to be created again for each animation start, or a second prize would use a released player. The existing comment says it is created when the animation starts, which fits.

A test should open the reply popup from a forum notice and enter 301 characters. After tapping send, it should check that the too-long toast shows, that the popup is still showing, and that the field still holds the text. Then it should send valid text and confirm the reply succeeds. Useful extra checks are the row background after scrolling and that drafts for "12"/"3" and "1"/"23" stay separate.